The shared utility class BuglyUtils exposes most of its helpers under one-letter overloaded names such as a and b. At a call site there is no telling what a given call does: a() in the activity lifecycle logging, a(Throwable) in the logger and a(String) in record queries are unrelated operations that share one name. This makes the session, logging, storage and upload code hard to read and easy to misuse. Each helper should have a name that says what it does, and all callers and comments should use those names. Runtime behaviour must stay exactly the same.

In SessionCallbacks, several activity lifecycle handlers build one log line each in the same way. Each gets the AppInfo instance and, if it is not null, appends BuglyUtils.a(), a separator from SessionManager.lookupString(0, 2, 6215), the activity name, a second separator from lookupString(2, 4, 6514), and then the event label. A comment above the first handler describes this pattern and names BuglyUtils.a(). The no-argument a() probably returns the current time formatted as a timestamp, because it opens each entry. Its name does not say so, and it is one of several unrelated overloads called a in the class.

I am giving each overload its own descriptive name instead of adding comments at every call site. Comments would leave the ambiguity in place, and overload resolution by argument type would keep hiding which helper runs. The no-argument timestamp helper becomes formatNow. The other overloads are renamed in the same pass: the Throwable variant becomes getStackTraceString, the string check becomes isEmpty, the day-boundary helper becomes getDayStart, the parcel map pair becomes writeMap and readMap, and so on. I could also pull the repeated line-building into one helper in this class, but that changes structure. I want this step to stay a pure rename so that it is easy to review.

Every caller has to move together. Here that means each handler that appends the timestamp, and also the explanatory comment, which would otherwise point to a name that no longer means this. Callers in SessionManager, Logger, LogBuffer, CrashRecordStore, ReportRecord, RecordManager and ReportPacker change in the same pass. Any caller I miss should fail to compile, which is a useful check. The risk is a call site that still compiles against a remaining a or b overload with matching types and quietly binds to a different helper. I will still search for leftover a( and b( uses on BuglyUtils.

Behaviour must not change, so tests should check that output is identical. The lifecycle log lines should keep the same text and order: timestamp, separator, activity name, separator, label. ReportRecord should survive a parcel round trip with its attributes and extras intact, and day-boundary scheduling should produce the same values as before.